On the embedded player screen, leaving and coming back breaks the reserve queue. Each return adds the queued songs again, so the remaining count grows and the order and current place are lost. Audio focus is also handled backwards: the screen takes focus when it is paused and hides, instead of when it plays. Coming back should keep the same queue and replay the song that was stopped. Focus should be held only while the screen is in front.

Right now onPause pauses and stops the player, then calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. So the screen takes focus at the moment it stops playing and never gives it back. I want onPause to call abandonAudioFocus with the same listener and log a release failure. The request belongs at the start of onResume, where playback comes back. In onResume the queue building runs on every resume. In the type 2 reserve case it moves the requested key to the front; otherwise it appends key and name. Nothing clears list or nameList, so a pause/resume cycle doubles the queue.

Clearing and rebuilding on each resume would also remove the duplicates. But it would reset the reorder and lose the place at Index, which is what the user expects to keep. So I build the queue only when list is empty, in both the reserve branch and the plain branch. A later resume then leaves list, nameList and Index alone. When no entry matches key, the order still stays as it is. The code after this step probably loads the entry at Index again, which replays the song onPause stopped; I still need to check that.

A test should set up a two-song reserve with type 2 and confirm the remaining count. It should then pause, stop, restart and resume, and check that the count is unchanged and the requested video is loaded. An ENDED event should then move on to the other song, with the count dropping to one.